Tapping a push notification for a voucher only opens the app. The voucher it names never appears. A tapped voucher push should open that voucher in the wallet, the same way a deeplink lands on its screen. Otherwise the notification promises something it doesn't deliver.

BALBranchActivity's onCreate currently does only one thing with the launch intent: it hands intent?.data to takeDeeplink. The messaging service now builds a notification whose tap starts the app's launch intent, with each data entry of the message copied in as a string extra. A voucher_id extra therefore reaches this activity but is ignored. BALPlayerActivity's resolveDeeplink already reads stored state from BALPlayer. On the other side it checks BALPlayer.voucherId, navigates to the wallet and calls resetVoucher. So all this entry point needs is to copy the extra into BALPlayer.voucherId, using the key constant from BALPushNotificationEntityKt instead of a literal string.

A missing extra leaves voucherId untouched. A warm start through onNewIntent with CLEAR_TOP probably needs the same read, and that path still needs a look. A test should pin down two things: a launch carrying voucher_id sets voucherId, and one without it leaves voucherId empty.